The battle flag `BattleScreen.isNewGame` is misleading. It actually tells whether the current fight is a random map encounter, which uses a rolled, level-scaled group, or a scripted event battle with fixed table rewards. It should have a name that says what it means, so tutorial and event tests read clearly.

Today `isNewGame` has nothing to do with starting a game. GameScreen sets it true when a fight begins from map walking. Code in Player sets it false for a scripted encounter read from the stream, and Player sets it back to true when a scene change ends an event. BattleScreen's initBattle branches on it to roll the monster count and scale stats by level. Otherwise it takes the fixed gold and exp from bugbearStats. BuffManager also checks it together with `battleTrigger[0] == 999`. I am renaming it to `isRandomBattle`, which keeps its current polarity. An inverted "isScripted" flag would mean flipping every assignment, and that adds risk for no gain.

While I am in BattleScreen, `heroHpSnapshot` holds six stats, not HP, so it becomes `heroStatSnapshot`. The turn-done booleans get clearer names too, and any code that reads them still needs a look. In this tutorial test, the assertions only change name. The test should still pin that the scripted fight has the flag false and that leaving it resets the flag to true.